In the dice screen's total display, the else branch builds the rolls label in a local variable named `str`. The name says nothing about what the value holds and reads like a type. It should get a descriptive name so the method is easier to read. Behaviour must stay the same.

When the total isn't announced through the special "共…点" path, the method joins the `R.string.rolls` string with `totalNumber`. It puts the result in the local `str`, sets it on `totalNumText`, and passes the same value to `activity.sendAccessibilityEvent` with `TYPE_VIEW_SELECTED` on `totalNumView`. The only problem is the name `str`, which tells a reader nothing. I'll rename it to `text`, which matches what it becomes: the text of `totalNumText` and the spoken announcement.

I could inline the expression into both calls, but that would build the string twice and risk the shown text and the announced text drifting apart. Keeping one local keeps the two guaranteed identical. The variable is local to this branch, so nothing else has to change. No new test is needed beyond any existing check that the displayed and announced text still match.